The view binding classes for our fragments, such as the top-tasks screen, look up their child views through a project-local CompareUtils helper. That helper is imported from different packages in different files (utils, util, o6), and one file calls it findView. We want every binding to use the standard AndroidX view-binding lookup instead, so these classes are uniform and stop depending on that scattered helper.

FragmentTopTasksBinding.bind currently resolves the tab layout, pager and toolbar with CompareUtils.findChildViewById(i, view). The helper comes from a utils package here, but from util or o6 in some sibling bindings, and one sibling calls findView instead. Each binding file therefore depends on whichever helper copy it happens to import. The AndroidX library already provides ViewBindings.findChildViewById. That is the lookup these generated-style bindings are meant to use, so I'm switching to it rather than picking one CompareUtils copy and pointing every file at it. Its argument order is the reverse: root view first, id second. Every call has to be swapped, not just renamed.

Nothing else in bind changes. The variable i still holds the id of the view being looked up, the null checks still happen in order, and the constructor call is the same. What happens when a view is missing should stay as it is, but whether the AndroidX lookup searches exactly like CompareUtils (direct children or deeper) still needs a look. One sibling also imports ViewBinding from a local binding package; it needs to move to androidx.viewbinding as well. After all bindings are converted, any remaining callers of CompareUtils should probably be checked before that class is touched. A test should inflate each layout and confirm bind returns non-null views for all three children. It should also confirm that a layout missing one child still fails and reports that child's id.